When a "new message already handled" event arrives while the app scout is in the normal state, the state machine treats it as recovery and sends it back to normal. It should instead move to the slow state, as it already does from the slow state. Otherwise slowness seen from a normal app is never flagged.

In the handler in AppScoutStateMachine that logs "new message already handled", the switch on mScoutState groups APP_SCOUT_NORMALLY with APP_SCOUT_WARNING, APP_SCOUT_HANG_INPUT and APP_SCOUT_HANG. All of these set destScoutState to APP_SCOUT_NORMALLY and obtain MSG_TRANSACT_TO_NORMAL. APP_SCOUT_SLOW is handled separately and sets destState to mSlowState and destScoutState to APP_SCOUT_SLOW. So an app that is still normal when a late-handled message is reported just gets another transition to normal. That is a no-op in effect, and the slow condition is lost.

The fix moves the APP_SCOUT_NORMALLY label off the warning/hang group and onto the APP_SCOUT_SLOW branch, so it shares that code. Warning and hang states still recover to normal, which is the real recovery path. I should check whether the slow branch has side effects, such as a follow-up message or a timer, that assume the previous state was slow. A test should pin down three things: from normal, this event lands in mSlowState; from slow, behaviour is unchanged; from warning or hang, it still goes to normal.